The main screen tests do not cover two user-visible behaviours. The first is tapping the last article in the home banner: the viewer should open on that article with the full list, not the first one. The second is pulling to refresh on a column whose first load failed while the server was down: it should recover and show the articles. Both are regressions users would notice, so they need guarding.

MainScreenTest already drives the columns pager, taps views through ScreenSetup, reads started activities from shadowOf(main), and uses list(), pull() and waitIdle(). For the banner case, I tap head_view_view_pager once to learn the list size and the current position from the started intent's "data" and "position" extras. The banner probably loops, so its raw item index need not match the article index. That is why I move it with a relative offset, size - 1 minus the reported position, rather than setting an absolute item. Then I tap again. The test should pin three things: ShiYeBigImgActivity is the target, the data list keeps the full size, and position equals size - 1. That last check is the off-by-one edge I care about.

For the refresh case, I remember the port from base, stop ApiServer, and switch to column 2. I wait until the page view exists and a short offline window has passed, using MainScreenData.waitFor, so the first load has really failed. Then I restart ApiServer on the same port so the base URL stays valid. I pull the refreshLayout, wait until idle, and call list(page) to assert the articles appear. Restarting on the same port matters because other tests likely depend on it.